The class named TeamState does not hold team data. It holds the player's own guild membership: whether they are in a guild, their position, whether they have privileges, and their contribution text. The name misleads anyone reading the guild menus or the packet handling. It should be renamed to reflect guild standing, across the game control, the handlers, the menus and the tests.

In GameControl, the field teamState is created at startup as a TeamState. Its fields are inGuild, position, privileged and contributionText, which are all guild facts. They are filled by the 20471 packet handler in MessageQueue, and contributionText is also set by the contribution response in ActionController. ChoiceMenu reads them to decide which guild menu entries are open, and GuildScreen reads them for the contribution line and the row highlight. None of this concerns the party or team system, so the name is simply wrong.

I'll rename the class to GuildStanding and the field to guildStanding. A new wrapper type or a Guild-prefixed variant of the old name would leave the confusion in place. This is purely a rename, so behaviour stays identical. Every reference has to move together: the GameControl import, field and constructor call, the MessageQueue locals, ChoiceMenu cases 22/23 and the type-34 checks, GuildScreen, ActionController, and the comments that mention teamState. GuildTest should keep asserting inGuild, position and contributionText through the renamed field.